Logging calls across the app pass bare integers such as 4 and 6 as the priority to Logger.log and AppUtils.logValue. Readers have to know that these mean Android's info and error levels. The calls should name the Android log priority instead, so the level is clear at each call site and grep finds it by name.

In ProfileAvatarsFetcher, the avatar-filtering code logs the count of incoming avatars with priority 4 and logs the removed profile avatar with priority 6. Those numbers match android.util.Log.INFO and Log.ERROR, so I can swap in the named constants with no change in behaviour. I import android.util.Log and use Log.INFO and Log.ERROR. I keep each call's current level, even where ERROR looks heavy for the message, such as removing the avatar whose avatarId equals user.language. Changing levels would be a separate, behavioural decision.

The same magic numbers appear in many other classes, both Java and Kotlin. Examples are AttachMediaTask, CauseDetailsActivity, the index listeners, DetachMediaTask and EventCloudRepository, so I sweep them all the same way. No new test is needed, because the values are identical. The main check is that every file compiles with the new import, and that no other call passes a different number by mistake.